The spring-back nested scroll layout compares the result of getOrientation() against bare integers, 1 for vertical and 0 for horizontal, in every code path that picks an axis: pulling, translating content, spring-back, fling handling, pre-scroll consumption, starting and stopping nested scrolls, and touch interception. Readers have to remember which number means which axis, which makes the code hard to review and easy to get wrong when editing. I want every orientation check to read clearly in terms of vertical or horizontal, with behavior left exactly as it is today.

Right now the class, which extends LinearLayout, branches on getOrientation() == 1 in many places: pullContent's choice between the up/down and left/right maximum pull distances, doSpringBack, transContent, the computeScroll-style block that reads scrollerX when the orientation is not 1, the touch handling that passes rawY or rawX to transContent, and the nested scrolling callbacks onNestedPreFling, onNestedPreScroll, onNestedScroll, onStartNestedScroll and onStopNestedScroll. doSpringBack also has an else-if on getOrientation() == 0, and the touch interception logic checks orientation != 0. The numbers work, but nothing at the call site says what they stand for.

LinearLayout already defines VERTICAL and HORIZONTAL as its orientation constants, and a subclass can use them unqualified. Their values are 1 and 0, the same literals the code uses now, so replacing each literal with the matching constant changes nothing at runtime. I'm not adding my own constants, because LinearLayout's are exactly what getOrientation() returns. I'm also not turning the repeated check into a helper method such as isVertical(). That would be a bigger structural change than a readability pass needs, and the inline comparisons are short once they use named constants.

I have to keep the direction of each comparison exactly as it is. Checks using == 1 become == VERTICAL, != 1 becomes != VERTICAL, == 0 becomes == HORIZONTAL, and != 0 becomes != HORIZONTAL. I don't want to "simplify" any of these into the opposite constant with a flipped operator. Today the orientation can only be 0 or 1, so the two forms agree, but keeping the operator as written makes the change easy to verify by reading. The interception ternary, orientation != HORIZONTAL ? absX >= absY : absX < absY, keeps its current shape too. It still releases the parent's intercept when the drag runs across the layout's axis, and claims it otherwise.

Some other magic numbers stay for now. In onStartNestedScroll the axis mask test is written as (nestedScrollAxes & 2), where 2 is probably ViewCompat.SCROLL_AXIS_VERTICAL, and onStopNestedScroll sets overScroller.flingMode = 1 and calls scrollerY.start(..., 1). Those are separate concerns tied to other APIs and to ReboundOverScroller's own meanings, which I'd need to check before naming. I'm keeping this change limited to orientation comparisons so it stays mechanical.

Nothing outside this file depends on these literals. Callers set orientation through the normal LinearLayout API, so no other code has to change. I should still search the file once more for any remaining getOrientation() comparisons against 0 or 1, so the class doesn't end up using both styles.

For testing, the goal is to confirm that behavior has not changed in either orientation. With a vertical layout, overscrolling a nested child should translate the content in Y, respect maxPullDownDistance and maxPullUpDistance, and spring back through scrollerY. With a horizontal layout, it should translate in X, use the left and right limits, and spring back through scrollerX. onStartNestedScroll should accept only the matching axis, and a diagonal drag should still request or release parent interception the same way as before in each orientation. A unit test that builds the layout in each orientation and drives onNestedScroll, then checks the content view's translation axis, would pin this down.